In the referral-code click handler, the entered code is read into a local variable named `text`. That name is the same as the field `this.text`, which holds the input view. The method becomes confusing to read, and the field is easy to mix up with the string. The method should name the value for what it is, and its behavior should stay the same.

Right now `onClick` reads the input's contents into a local `String text`. That local shadows the field `this.text`, which is the view. It then validates the string with `ReferralHandler.isValidCode`. If the code is valid and a uuid exists, it appends the same string as the `refercode` parameter in the `callWebApi` URL. Since the local and the field share a name, any later line that refers to `text` without `this.` means the string, not the view. A maintainer can easily get that wrong, and it is hard to see during review.

I will rename the local to `code` and update both places that use it: the validation call and the URL concatenation. I will not rename the field, because other code may reference it, and I have not checked that yet. Behavior stays identical, and the code is still sent exactly as typed. A test can pin this down by checking that a valid code triggers an add request whose `refercode` parameter equals the entered string. It should also check that an invalid code leaves the popup open and sends nothing.